Opening an existing data store alias on its connection page fails when the version combo is filled. The page looks for the vendor prompt among the version names, doesn't find it, and throws an IndexOutOfBoundsException. The version combo should open with the "please select a version" prompt selected and listed first, so aliases open cleanly.

When the version combo is filled, versionNames holds the version prompt and the version names. The code then calls versionNames.get(versionNames.indexOf(Messages.WizardConnection_PleaseSelectVendor)). The vendor prompt is never in that list, so indexOf returns -1 and get throws IndexOutOfBoundsException. The comment above that call already admits this. The viewer comparator for the version combo has the same mix-up. It gives priority to the vendor prompt, so the version prompt has no special place and falls wherever plain string order puts it. Collections.sort is plain string order too, so the prompt's position depends on its text.

The fix is to use Messages.WizardConnection_PleaseSelectVersion in both places. The lookup then finds the prompt that is actually in the list, and the comparator keeps that prompt first whatever its text. I am not adding a guard for -1, because it would only hide the wrong constant. I also replace the outdated comment with a short note that the version prompt stays selected until a version is chosen. The test should open the SALESDB alias on its connection page without an exception, check that the version prompt is selected, and check that the combo lists the prompt followed by the versions of the alias's vendor.